Shared-preference keys such as "article_view_type_mobile", "article_view_type_wifi", "show_saving_mode_warning", "fontSize" and "themeColor" are typed as raw string literals wherever they are read or written, across the dialogs, activities and fragments. A typo in any one place would silently read or write a different preference. Each key should be defined once so that every reader and writer uses the same name.

Right now DataSavingWarningDialog reads "show_saving_mode_warning" (default true) and "article_view_type_mobile" (default LARGE). When the user ticks the checkbox it writes false to the first key, and on "Yes" it writes MINI to the second. ViewPickerDialog, NewsActivity and BaseSettingsActivity each spell "article_view_type_mobile" and "article_view_type_wifi" themselves, and LoadArticlesOperation spells "article_view_type_wifi". ViewPickerDialog also compares its typeName argument against those literals. If any one spelling drifted, the saving-mode choice would stop reaching the article list without any error. I'll give SPManager public constants for every key and replace each literal with its constant. That works better than a wrapper per preference, because call sites keep their own defaults and the existing readInt/readBool/saveInt signatures stay as they are.

The constant values have to equal the current strings exactly. Otherwise stored preferences on installed devices become unreachable. LoadArticlesOperation reads "is_top_article_source", so the constant I'll call TOP_ARTICLES_SOURCE must still hold that exact string even though the name differs. The same applies to TagsActivity's keys, "fontSize", "themeColor", and the "openInBrowser" key in SettingsActivity, which needs an SPManager import. A test should check that each constant matches its old literal and that a value saved before the change is still read back.